The friend-circle audio player class is called AudioPlayer2, a name that says nothing about what it is for and hints at a leftover duplicate. It should get a descriptive name tied to the friend-circle feature, so readers can tell it apart from other players.

FCPlayerManager keeps one shared AudioPlayer2, built with BasicConfig.INSTANCE.getAppContext() so that no Activity is held, and every screen drives that single instance. The class lives in the friendcircle callback package. It wraps a MediaPlayer that is created fresh for each play and released on stop, completion and error. The "2" suffix is unclear and suggests a second version of something. I am renaming the class to FCAudioPlayer, which matches the FC prefix FCPlayerManager already uses, instead of adding a new wrapper or a typealias-style subclass that would leave the old name in place.

The rename has to cover the class declaration, both constructors and the file itself. In FCPlayerManager it touches the import, the field type, the constructor call and the class doc comment. Behaviour stays exactly the same. Other references to AudioPlayer2 elsewhere in the project still need a look, including layouts, reflection and ProGuard rules. The build should compile, and a quick play/stop check should confirm the manager still creates and drives the player.